The connect activity picks one of two screens at launch: a login screen when no device is current, and a device list when one is. We want both cases to open one account page that itself shows either the login or the account with its devices. That gives users a single consistent entry point.

At the moment onCreate in MyDallevoConnectActivity checks PtzGlobalState.currentDevice. When it is null it adds a LoginFragment under LoginFragment.tag(), and otherwise a DeviceFragment under DeviceFragment.tag(), both into R.id.frameLayout. Deciding which screen to show lives in the activity, so every launch path has to repeat that choice. I want one fragment, MyDallevoConnectFragment, that owns the account view and shows the login state or the account with its devices. It would be added under MyDallevoConnectFragment.getTag() in both branches, and the LoginFragment and DeviceFragment imports go away.

I leave the null check and both branches in place even though they now do the same thing. That keeps the change small, and the branches can be merged later once the new fragment has been confirmed to choose its own state. Before relying on it, I still need to confirm that MyDallevoConnectFragment exposes a static getTag() and really switches between login and account by itself. I should also check that any lookups by the old tags elsewhere, for example back handling through BackInterceptable, still find the fragment. A test should launch with and without a current device and assert that the same fragment is attached under that tag.